The device-info fetch and the certificate handshake steps in this protocol delegate arm and cancel their timeout with a bare message code of 100 and a bare 10 * 1000 delay, repeated at every send and every response branch. Nothing says what 100 means or that all these places must agree, so changing the timeout or the code means hunting down each copy, and a missed copy would leave a stale timeout that fails a fetch that worked. Give the message code and the delay one meaningful definition each, with no change in behaviour.

Right now the class schedules a timeout message on its handler in three send paths: sendServerCert, sendEncryptedValue and sendServerRandom. Each calls sendEmptyMessageDelayed with 100 and 10 * 1000. The response handling cancels it with removeMessages(100) in several places. One is the onSuccess callback that reports the device info. The others are the branch where deviceInfoRep.v4NeedAuth starts the handshake, and the state == 0 branches for SecurityAuth1Rep, SecurityAuth2Rep and SecurityAuth3Rep. Correctness depends on every one of these using the same integer. Only the literal ties them together, and nothing in the code says that 100 means "fetch info timed out" or that the 10 seconds is one policy and not three separate choices.

The goal is cleanup, not new behaviour. I want one private constant for the message code and one for the delay in milliseconds. The names should make the pairing obvious, something like MSG_FETCH_INFO_TIMEOUT and FETCH_INFO_TIMEOUT_MS. Their values must stay 100 and 10 * 1000, so a scheduled timeout still fires after the same interval and every cancel still matches it. The constants belong in this class, next to the handler or the TAG fields. The code shows no other user, so they do not need wider visibility.

I did think about pulling the whole arm-and-cancel pattern into small helpers, such as a startFetchTimeout and a cancelFetchTimeout. That would hide the handler call completely. But the cancels sit inside branches with different follow-up work, and a helper adds indirection for a single line. Named constants fix the actual problem, the unexplained shared literal, and keep each call site readable as it is. I am also not reworking how the handshake chains timeouts. Every step re-arms and each successful auth reply cancels, and that stays exactly as it is.

The part I must not miss is the receiving side. Somewhere the handler, probably through a Callback or a handleMessage override, checks what == 100 and turns it into a fetch-info error. That comparison has to use the same constant, or the definition stops being the single source it is meant to be. I need to search the class for any other raw 100 tied to this handler, including removeMessages calls in cleanup or disconnect paths. I should also check that no unrelated message on the same handler uses 100 for another purpose. If one does, it needs its own constant so the two do not collide by accident. Error codes such as 205207 or 205209 stay literal here. They are reported codes, not handler messages, and are out of scope.

On edge cases: the non-v4 success path in the device-info branch calls onFetchDeviceInfoSuccess without cancelling the timeout in the code around it. Whether a cancel happens elsewhere is worth a look. Either way it is existing behaviour that this rename leaves alone, and I will not mix a behaviour change into a pure cleanup.

For testing, a unit test with a controllable looper, such as Robolectric's shadow looper, should pin down the contract. After a send step, a message with the timeout code is pending. Advancing time by less than the timeout does not fire it. Advancing past it triggers the fetch-info error. A successful auth reply removes it. Those assertions hold the same before and after, which is the point of a refactor.